When a user starts a WhatsApp chat from the app, the chat opens empty: the message the app prepares never reaches WhatsApp, so the user has to type it again. Separately, the default backend address for updating points uses plain http, and it should use https like the rest of the app.

The WhatsApp helper in BaseActivity builds a VIEW intent to the api.whatsapp.com send link with only the phone query parameter. The message that is already in scope at that point is never used. I will append a text parameter and pass the message through Uri.encode, because prepared messages can contain spaces, ampersands or non-ASCII characters that would otherwise break the query string. One open question is whether message can be null. Uri.encode probably returns null for null input, and string concatenation would then put the literal word "null" in the chat. The callers still need a look to confirm they always pass text. The existing catch block stays as the fallback when WhatsApp is not installed.

In updatePoints, the Retrofit default base URL changes from http to https. The backend.url system property still takes precedence, so only the fallback changes. This belongs with the same switch in the login and signup builders and in the Picasso image URLs in other classes, so the whole app uses one scheme. A test should check that the intent's data URI carries the encoded text and that the default base URL starts with https.